The quest event classes override hook methods whose names no longer match the base event API: getEventName, isBlocking, onStart() and applyArgs. Other quest events already use getClassName, runEvent, needsTransition and onStart(String). Align this event so it overrides the current hooks and compiles again.

EventQuest09003 still overrides getEventName, isBlocking, a no-argument onStart that returns a boolean, and applyArgs(String), all marked @Override. EventQuest00504 already overrides getClassName and needsTransition, EventQuest00217 already overrides onStart(String), and EventQuest00501 already overrides onEventRun. So the EventAbstract hooks are probably now getClassName, runEvent, needsTransition and onStart(String), and these stale overrides will fail to compile. The fix is a pure rename. The body that activates quest 99, advances its stage and adds the hotspot for Event1104 moves unchanged into needsTransition. isBlocking's false becomes runEvent's false. The empty applyArgs becomes onStart(String).

Adding forwarding methods would leave two names for the same hook, so I'd rather rename outright. The same rename is needed in EventQuest09000, 09001, 09002, 00302, 00202 through 00205 and the 00501 variants. In EventQuest00501, the old onFinish override becomes needsTransition. A check should confirm quest 99 is active after the event's transition step.